The side job tests (Mine, buyer, slaughterhouse and management) open menu entries by calling the tab fragment's onMenuClick with an internal key such as "AccountManagement" or "staff_manage_div". They also wait a fixed time to get past the double-tap guard. This bypasses what a user actually does, so a broken tab or a missing or renamed entry label goes unnoticed. Tests should reach each screen by tapping the visible tab and the entry text a user sees.

Right now SidesJobs.tapMineMenu opens MainActivity and waits 1100 ms. It finds the MineFragment through tab(), calls onMenuClick(url) directly, idles, then pauses and returns the next started intent. The management tests do the same by hand with ManagementFragment. That means they depend on fragment internals and on menu keys the user never sees. The tab itself is never selected, and the entry's label is never checked. I want a general tapMenu(tab, name) that uses StartJobs.tapText to tap the tab by its text, then the entry by its text. tapMineMenu becomes a thin wrapper that passes "Mine". Callers then pass labels such as "Account management", "Staff" and "Slaughterhouses", and the management tests call tapMenu("Management", ...) with "Farm management" or "Commission registration". This drops the fixed wait and the MineFragment import.

loggedIn also calls MineHandlers, TradingHandlers and SlaughterHandlers.register(), and some tests register extra handlers such as FarmRecordsHandlers or ToolStandIn. Those calls are dropped along with their imports, so TestBackend.start() presumably needs to provide those answers itself; I still need to check that. tapText also has to get past the one-second double-tap guard, or each tapped entry must still start its screen. The tests should confirm that the visible labels lead to the same screens and pages as before, for example that the staff page URL still carries #/peopleManagement and type=2.